Several places that read rows from the adapters' item lists cast each element to Item explicitly, as if the lists held raw objects. These casts are noise and hide the lists' real element type. They should go, so the code reads cleanly and relies on compile-time typing rather than runtime casts.

In OrdersFragment, both the multi-choice listener's onItemCheckedStateChanged and the item click handler fetch adapter.items.get(position) and cast the result to Item before checking isSection(). The same pattern appears in RequestAdapterNew's and MyHubAdapterNew's getView and search filtering, and in MyAdapter's search filtering. In MyAdapter a comment even warns that the cast would throw ClassCastException if the element type did not implement Item. Since these lists are probably declared as generic lists of Item, get() already returns Item, so the cast does nothing. I am dropping the redundant upcasts and keeping the real downcasts, such as (EntryItemRequest) li, because those still pick the concrete row type after the isSection() check.

I still need to confirm that adapter.items and each newList are declared with Item as the element type. If any is a raw List, removing the cast will not compile. That compile check is the real safeguard. Behaviour should not change, so there is nothing new to test beyond confirming that selecting and clicking rows and searching still work.